The local names in the Transformer's type-conversion step are misleading. The result of transform is called "protocol transformations", and the list of new type names is called "newValue". This makes the missing-property and extra-key checks hard to follow. Rename them so each name matches what it holds, with no change in behavior.

Right now the method builds oldValues by mapping each of oldType's type names to its stored Value, then passes that map to transform. The returned map is held in protocolTransformations, even though it is simply the new values keyed by name. The names of newType go into newValue, and then newValueSet. So a "value" variable actually holds names, while the real values go by an unrelated label. The Sets.difference check for MissingPropertyException and the later equality check that throws IllegalStateException both compare names against keys, and the current naming hides that.

I want to rename protocolTransformations to newValues, newValue to newNames, and newValueSet to newNameSet. I'll keep newValueKeys, since it really is the key set of newValues. This is a purely local rename. The control flow, the exception types and messages, and the return value all stay the same, so nothing else needs updating. Existing tests that cover the missing-property and extra-key paths should pass without changes.